Editing and saving an existing transport entry on a voyage sends the update to the server with voyage id 0 and entry id 0, so the server cannot match the entry. A save should update the transport the user actually opened, under its real voyage.

In SaveTask, the presence of the fragment's KY_DATA argument decides between update and create. On the update path the ids passed to TransportApi.updateTransport come from `data`, the freshly built payload. That payload never carries "voyage_id" or "id", so optInt returns 0 for both, and every update targets voyage 0, entry 0. The stored entry the fragment was opened with is the KY_DATA string, and it probably holds both ids, so I parse it with a JSONObject and read the ids from there. I keep `data` as the body. I don't add the ids into `data`, because that would change what gets sent.

A malformed KY_DATA string will now throw from the JSONObject constructor. I need to check that this path sits inside the task's existing error handling. If the stored entry lacks a key, optInt still falls back to 0, as it does today. A test should open an existing entry, save it, and assert that the update request's path carries the stored voyage and entry ids. It should also check that a fragment without KY_DATA still goes through createTransport.